The script interpreter's action dispatch calls GameCanvas methods whose names say nothing true about what they do. The method that queues an item for a shop is called addPendingItem, and the one that grants items is called handleTouch. The one that sets a script variable is setActionAt, and the one that changes the map name is setStatusText. Anyone reading or extending the script opcodes is misled. I want each script action's entry point to carry a name that matches its real effect, so the dispatch reads like a list of script commands. No behaviour should change.

The dispatch switch in Resources reads each opcode's arguments from params[k] and forwards them to GameCanvas. Reading the target bodies shows how wrong many names are. addPendingItem appends an item id to pendingEvents, and openMenu builds an Item array from that vector and then clears it, so together they fill and open a shop. setActionAt just writes actionQueue[index], and actionQueue works as the script's variable store. setActorImage starts a speech bubble using sprite "f"+imageId, and setActorValue calls setFacing. activateActor actually calls GridUnit.removeUnitById. handleTouch forwards to touchAt, and touchAt's own doc comment says it is script action 21, which adds items to the inventory alongside addGold. setStatusText assigns map.mapName. updateActionState compares attributes[0], the gold, against a condition. applyToUnit finds a unit by entityId and adds a status. rollRandom puts a random value into a slot.

These names probably came from guesses at call sites rather than from reading the bodies. The worst ones say the opposite of the truth: activateActor removes an actor, and handleTouch has nothing to do with touch input. A maintainer adding an opcode or tracing a script bug would be steered wrong.

I will rename rather than add documenting wrappers. Wrappers would leave two names for one thing, and the misleading name would stay reachable. The new names follow the script vocabulary. addShopItem and openShop go together as a pair. setVar and randomizeVar name the variable slots. showActorBubble, setActorFacing and removeActor cover actors. addItem sits beside the grantItem it forwards to. setMapName, compareGold, applyStatus, showTypedText, returnToTitle and unlockMap cover the rest. I am renaming touchAt to grantItem as well, because the addItem wrapper calls it and the old name would undercut the new one.

Parameter names are a harder call. setVar still takes actionId, and addItem still takes counter and cursorY even though they are really an item id and a count. I am leaving parameter names and local names in the switch, such as stat and delta in case 43, for a later pass. This keeps the change limited to method names. Some of those locals stay misleading, because case 43 now calls placeActor with arguments named unit, stat and delta.

Every call site has to move along with the renames. That means the switch cases here, the declarations in GameCanvas, and any other caller I find by searching the project. That search matters most for the public and static ones. The methods behind showTypedText, returnToTitle, unlockMap and placeActor live in the same GameCanvas file, and I still need to confirm their declarations are renamed to match. The compiler will catch any I miss. Nothing reflective or string-based seems to look these methods up, but the search should confirm that. The case 5 local item is read but unused both before and after. I am leaving it alone, because dropping it would change nothing and sits outside the point of this change.

A test should pin down that each opcode still causes the same effect. Opcode 18 should take a unit out of the grid, and 24 should set map.mapName. Opcode 31 should write baseValue + 2 when gold is at least the condition and something else otherwise. Opcodes 5 and 6 should build and open the shop and leave pendingEvents null afterwards. Since this is a pure rename, building the project and running one script through each opcode are the real checks.